On the main browse page, the Recent and My Stations entries at the top come from the client features. When the features have no such page, a missing entry is still put into the list. The list can then break or show an empty row. Only pages that actually exist should be listed.

Today, when the browse view is neither My Stations nor Recent-only and this is the main browse activity, the code checks only that `getClientFeatures()` is non-null. It then adds whatever `getPageModel(PageModel.Type.RECENT)` and `getPageModel(PageModel.Type.MY_STATIONS)` return. If the features carry no page of one of those types, that lookup can probably return null. The null then goes straight into `listItems`, where an adapter or binder will likely fail on it.

I'll keep the outer null check on the features. I'll loop over the two types in the same order, RECENT then MY_STATIONS, and add each page only when it is non-null. Looping keeps the two cases identical instead of duplicating a null check twice. I'll also update the comment to say entries are skipped when no such page exists. A test should load client features that contain only one of the two pages. It should assert that the main browse list holds exactly that page at the top, with no null entry. When both pages exist, the list should hold both in the same order.